The Kotlin in CredentialUtils still reads like Java in several places, and that makes it harder to scan and review. In the QueryTarget branch of the canonical-id code, every field is read through a redundant local alias of the smart-cast spec. A provider id is compared using Java-style equals with a negation. Error and log messages are built with string `.plus` calls and explicit `toString()`. The aim is to make these spots idiomatic Kotlin without changing any behaviour: the same canonical ids, the same provider filtering, and the same message text.

Inside the QueryTarget branch of the `when`, `spec` is already smart-cast to QueryTarget. Yet the code copies it into a local `target` and reads collectionGroup, limit, endAt, startAt, canonicalId, path, filters and orderBys through that alias. At the end it writes the memoized id back through the alias too. The alias adds nothing. It also puts two names on one object in a stretch of code where the comments speak of memoizing "on the target", so a reader has to check that they are the same thing. I'll drop the alias, read everything straight from `spec`, and update the comment so it says the id is kept on the spec.

I'm keeping the local vals for collectionGroup, limit, endAt and startAt and only changing where they read from. They are nullable, and the local copies are what allow smart casts in the null checks further down. Reading the properties inline each time could break those casts. The early return when `memoized` is non-null stays where it is. So does the assignment `spec.canonicalId = id` before returning, so the id is still computed once and then reused. Only the receiver's name changes: the object being mutated is the same, and the builder still produces the same sequence of path, "|cg:", "|f:", filter ids and "|ob:" segments.

In the provider loop, `!"firebase".equals(pId)` becomes `pId != "firebase"`. In Kotlin, `!=` on strings is null-safe structural inequality. A null `pId` therefore still counts as "not firebase" and keeps the entry, just as the old form did. The "firebase" entry is still left out.

The three message builders change from `.plus(x)` and `.plus(x.toString())` to string templates. Templates call `toString()` on the value, and a null value renders as "null". That gives the same text for the token in "Invalid idToken " and for the enum values in "Unable to parse OutputPrefixType: " and "Unable to serialize variant: ". The exception types stay GeneralSecurityException, and the branch structure is not touched.

I don't expect any other file to need changes, since no signatures move. A test should pin the canonical-id output of QueryTarget. It should check the documented example shape "<path>|f:|ob:nameasc|l:10", that a second call returns the memoized value, and that filter order still changes the key. It should also confirm that provider lists still exclude "firebase" and keep entries with other or null ids. Finally, it should confirm that the exception messages for unknown prefix types and variants keep their exact wording.